The comment list's reply handling matches an event by the bare number 63376 and reads the reply text through the literal key "result". Nothing ties these to the editing screen that sends them, so they can silently drift apart. The comment reply flow should keep working while the action code and result key are referenced from one shared, named place.

Right now CommentListFragment's event handler switches on ACTOIN_REFRESH and on a raw 63376. On that second case, if the fragment is visible, it pulls r.getMap().get("result") and passes it to CommentApdater.replay. The number and the key are private agreements with EditTextActivity. Elsewhere the same activity gets launched with "m_h", "title" and "r_n" extras, and events are posted with bare action numbers like 0, 1 and 34. If either side changes the value, the reply just never arrives; if either mistypes the key, get returns null and the toString call on it throws.

I'll put the action code and result key on EditTextActivity, where they're produced, and reference EditTextActivity.ACTION_GET_RESULT and EditTextActivity.RESULT here. I could add fragment-local constants, but that would still leave two copies. EditTextActivity needs to keep the same numeric value and key it posts now, and probably needs a look to confirm. The adapter's launch extras and the other posters' actions move to named constants the same way. A test should check that a posted reply still reaches replay only when the fragment is visible.